The wallet data source exposes transaction calls under generic names like sendRequest, fetchWithTwoParams and fetchById, with placeholder parameters. Callers cannot tell which endpoint each hits or what arguments it expects. The methods should be named after the API operations they perform.

Right now TransactionRepositoryImpl delegates to WalletRepository through three methods whose names say nothing. sendRequest forwards to apiWebService.listTransactions. fetchWithTwoParams forwards to getTransactionDetails with param1 and param2. fetchById forwards to getTransactionFilters. Each has a comment describing only its parameters. Because of this, getTransactionDetails in the repository needs its own comment to say that cardPan and cvv2 go in that order. I will rename the data source methods to match the WalletApi calls they wrap: listTransactions, getTransactionDetails and getTransactionFilters. I prefer this over some new naming scheme, because one name per endpoint through both layers keeps the mapping obvious. I will also give the parameters meaningful names.

Behaviour must not change. The request!! in listTransactions and the orEmpty() defaults stay as they are. One oddity is that the API parameters are named accountNumber and billId, while the repository passes cardPan, cvv2 and amount. That mismatch probably deserves a later look, but it is not part of this rename. Other callers of the old method names elsewhere in the project still need checking. A test should confirm that each repository method still reaches the same WalletApi endpoint with its arguments in the same order.